ModuleProvidesFactory is declared as implementing Factory<DataSource>, but the file imports neither that type nor Provider, and its null check goes through an unclear Preconditions2 helper. It should build against the standard Dagger and javax.inject types, like the other module factories, so the data source wiring compiles consistently.

Today the class says it implements Factory<DataSource> and uses Provider types for its DAOs, but the file brings in no import for Factory, Provider or Preconditions. proxyProvides guards the result of ContextModule.provideDataSource with Preconditions2.checkNotNull, which is an unclear helper and not the usual dagger.internal one. AppContextFactory is moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same way, so this factory should match it. Keeping Preconditions2 would leave two null-check helpers doing the same job.

I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I switch the check to Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays as it is, so a null DataSource still fails at this point and is not passed on. A test should check that a module returning null throws with that message, and that a non-null repository is returned unchanged. Any other code that still refers to Preconditions2 probably needs a look.